Several exercise screens each carry their own small class that builds a main-thread coroutine scope and cancels it when the screen leaves composition. The detective quiz screen is one of them. These classes duplicate what the runtime's remembered coroutine scope already does. Keeping near-identical copies invites drift; the race screen's copy, for example, already cancels through `scope.context` rather than the scope itself. Every screen should get its answer-step scope the same standard way, with the lifetime behaviour unchanged.

Right now `ExerciseScreen` gets its scope through `rememberDetektiv` with the key -1867337045. That call builds a `DetektivScope`, a `RememberObserver` holding `t2.d_2(SupervisorJob() + Dispatchers.Main)`, and cancels it in both `onForgotten` and `onAbandoned`. That is a hand-written `rememberCoroutineScope`, and its own doc comment says so. `ClapScope`, `ListeningScope` and `RaceScope` in the other screens are copies of it. I want to replace the call with `g0.q_2.rememberCoroutineScope(composer)`. Then `DetektivScope` and its imports (`RememberObserver`, `Dispatchers`, `SupervisorJob`, `cancel`) can go. The gameScreen also builds a `DetektivScope` through `rememberDetektiv`, so it has to switch in the same pass. Otherwise it stops compiling once the class is deleted. I also need to search for any other users of the class.

I am not just moving the class to a shared helper. The runtime already gives a scope tied to the composition that is cancelled when it leaves, so keeping our own observer adds nothing. One thing differs: the runtime scope's dispatcher is probably the composition's context rather than a bare `Dispatchers.Main`. I need to check that the answer steps still run on the main thread. A test should pin down two things: a launched answer step is cancelled when the screen leaves composition, and the scope survives recomposition, for example when the round changes.